Several parameter names in the student main fragment do not say what the values are, and that makes the code harder to read. The permission-check helper names its parameter after one specific permission constant, even though it can be asked about any permission. The app-update method calls its latest-version info "homeFunction". The QR-scan runnable and the request method call the scanned text "random". I want each parameter named for what it actually holds, with behaviour left exactly as it is, so the next person reading the update, permission and QR paths is not misled.

Right now cheackList takes an array of permission strings and a second string called BOOT_START_PERMISSION. It returns true when that string equals one of the entries. The name reads like a reference to a fixed constant. In fact the method checks membership for whatever permission the caller passes. It is also uppercase, which in Java suggests a static final field rather than a local parameter. I am renaming it to permission. The loop, the null check on the array and the comparison all stay exactly the same.

UpdataApp receives a HomeFunctions.AppLatestInfo, but the parameter is called homeFunction. This looks like it was copied from nearby code that works with home function entries. Inside the method it reads the latest version, module message, update URL, HTML, the force-update flag and the prompt message. All of those describe the latest app release, not a home function, so latestInfo is the honest name. Every read inside the method has to switch to the new name. These include the apkName construction for teacher and student builds, the SharedUtil writes for "version", "updateUrl" and "updateHtml", the compareVersion call against the current version, and the fields copied into VersionInfo. I am leaving the method name, including its spelling, as it is. Renaming it would spread the change to callers in other parts of the file. This change should stay limited to local parameter and field names.

ScanQRRunnable holds a private field called random, its constructor takes random, and run passes it to reqScanQR. reqScanQR then treats that string as the decoded QR content. If it contains "{" or "[", it parses it as JSON into a QRcodeBean. Otherwise it checks it with isAllNumer to choose which toast to show. Nothing about the value is random; it is the scanned text. I am renaming the field, the constructor parameter and reqScanQR's parameter all to qrText. I am doing the three together so that someone following the value from the runnable into the request sees one consistent name. I considered keeping the field and renaming only the method parameter, but that would leave the runnable as confusing as it is now.

I also thought about fixing the spellings of cheackList, UpdataApp and isAllNumer. Those names are method names and may be called from elsewhere in the project, and whether they are still needs a look. Keeping the scope to parameters and one private field means no call site outside these bodies can break.

One edge case is name shadowing. latestInfo and qrText must not collide with existing fields or locals in the fragment, or a read could silently bind to the wrong variable. Likewise permission must not hide anything the method body uses. These methods only touch their parameters plus fields like moduleMessage, version and isStudentType. I still need to confirm that the class has no field with any of the new names. Also, the bodies that lie between the hunks in reqScanQR might refer to random, and any such use would need the same rename. I will rely on the compiler to catch one I miss.

Behaviour should not change at all, so tests only need to confirm that. cheackList should return true for a permission in the array and false for one that is absent. For update handling, a lower current version against a newer latest version should still produce a VersionInfo with the expected apkName. For scanning, JSON-looking text should still go down the parse path, and a non-numeric plain string should still show the "二维码非法" toast.